The tribe interest, link and URL click listeners reach the owning fragment through the adapter's synthetic `this$0` field. That field is not a real accessible member, so this path is fragile or fails to compile. The listeners should reach the fragment through a proper accessor, with the same click behaviour as today.

Right now `performClick` in `TribeInterestClickListener` reads and writes `listener.adapter.this$0.isCheckBoolean`. It uses that list to toggle the chip's background and text colour at `listener.position`. `this$0` is the compiler's hidden outer-instance reference of the inner `TribeAdapter`. Source code outside the adapter cannot rely on it, and the link and URL listeners use it the same way to call `startActivity`. The cleanest fix is to give `TribeAdapter` a package-visible `getFragment()` that returns `HTab_TribeFragment.this`. Then all three listeners call it in place of `this$0`. Widening the field, or passing the fragment into each listener's constructor, would mean touching every construction site. The accessor keeps those sites as they are.

The toggle logic must stay the same. If the entry is checked, apply the uncheck drawable and black text and set it to false. Otherwise apply the check drawable and white text and set it to true. A test should tap one chip twice and confirm that `isCheckBoolean` at that position flips each time, along with the visuals.